The service list screen sets a placeholder image on Picasso requests by calling a method named `b` on `RequestCreator`. It does this for category icons, biller/service icons and MNO/service icons. That name is not part of Picasso's public API, so the code is fragile and hard to read: it probably fails to compile against the real library, and nobody can tell what it does. The adapter should use Picasso's documented way of setting a placeholder drawable, so these icons keep their arrow, bullet or star placeholders while the remote image loads.

In `ServiceListAdapter`, each binding path with an icon URL does the same thing. It builds a `RequestCreator` through `Picasso.with(activity).load(...)`, calls `request.b(...)` with a drawable resource, and then calls `request.into(view, null)`. There are six such sites: the category row and the category holder use `R.drawable.right_arrow_`, the two in the service/biller group use `R.drawable.ic_bullet`, and the two in the service/MNO holder use `R.drawable.ic_toasty_circle_star_circle`. The call `b(int)` has an unclear name. From the arguments and the order (set a resource, then load into a view), it is almost certainly meant to set the placeholder. The public Picasso method that does this is `placeholder(int)`, so I'm switching every site to it.

Renaming each call directly is the smallest fix. I considered pulling the repeated load/placeholder/into sequence into a helper, and the duplication does invite that. But it would change more than is needed, and the drawables differ per view type anyway. `placeholder` returns the same `RequestCreator`, so ignoring its return value and then calling `into` on `request` still works as before. The fallback logic stays as it is: service icon first, then biller or MNO URL. Nothing loads when both are empty. In that case, whatever the view already shows in its layout remains, and a recycled view may keep a stale image. That is existing behaviour, and I'm not touching it here.

Other files probably call the same unclear Picasso method or similar single-letter methods, such as `error`. They need a look and the same treatment, and the Picasso dependency version should be checked to confirm that `placeholder(int)` and `Picasso.with` exist. A test, probably instrumented, should bind each view type with a URL that hasn't loaded yet. It should check that the image view shows the expected placeholder drawable, and that a view with no URLs isn't given a request.